The subscription plan identifiers in PaymentPlans are being renamed from lowercase (s1, s2, s3, s4, s4_50) to uppercase constant style (S1, S2, S3, S4, S4_50). The upgrade screen's price labels still use the old names and must follow, or the build breaks.

In updateSubPrices, UpgradeActivity stores the product-details map it receives. It then fills four price TextViews (bronze, silver, gold and textViewSilverPrice4) by calling getProductPrice with PaymentPlans.s1 through s4. Those lowercase names no longer match the uppercase constants, so this file stops compiling until each reference is updated. MainActivity's upgrade dialogs need the same renames, including the S4_50 plan.

The fix is to rename the references, not to add lowercase aliases in PaymentPlans. Aliases would keep two names for one identifier. Each label must keep the same plan it shows now. The values behind the names should stay the same, though I still need to check that in PaymentPlans. If they do, the product IDs passed to billing do not change. MainActivity also passes the literal "s1" in one place. It probably still matches S1's value, but it is worth checking. A test should confirm that each label shows the price for its plan and that the build succeeds.